While the game is paused with a restart or level-selection confirmation open, pressing Play keeps the game paused but still restores the 1/30 physics timestep, so the world simulates behind the dialog. Play should restore the timestep only when it actually unpauses the game.

In CustomGameLevel_11, both Play handlers have the same shape. The first checks pointer 0 and the second checks a pointer index. Each clears gamePlayPause only when neither restartPressed nor levelSelectionPressed is set. Each then calls getPhysicsWorld().setTimestep with 1/30 unconditionally and re-enables the character sprite animations. The comment even says the timestep is restored either way. As a result, a Play press while a confirmation dialog is up leaves gamePlayPause true but sets the physics running again. The other custom levels share the same code and need the identical fix.

The smallest fix is to guard the timestep call on !gamePlayPause right after the unpause decision. I could move the call into the existing if block, but in several levels the second handler has no braces and a one-line guard keeps the sites uniform. I leave the animation re-enable unconditional and update the comment to match. A test should press Play with restartPressed set and check that gamePlayPause stays true and the timestep is unchanged. It should also check that Play with no dialog open restores 1/30.